The generated binding base classes have crossed names: the base for the toolbar include (back icon, action icon, toolbar layout, title) is named like a progress-bar binding, and the progress-bar base like a toolbar. Readers must rely on a comment to untangle this. The names should match what they hold.

Today `CategoryDataBinding` types its `toolbarLayout` field and constructor parameter as `ProgressBarBinding2`. That class actually holds `ivBack`, `actionIcon`, `rlToolbar` and `tvTitle`, which are toolbar views. `ListBinding` even carries a comment saying the base names are crossed but the casts are not: `ToolbarBinding` is the progress_bar binding and `ProgressBarBinding2` is the toolbar binding. The casts and slots are correct, so I rename the types rather than moving casts or slots around. The toolbar base becomes `BaseToolbarBinding` and the progress-bar base becomes `BaseProgressBarBinding`.

In this class only the type changes. The field name `toolbarLayout` and the argument order (toolbar, then recyclerView) stay the same, so callers and the subclass cast of `bindings[1]` still line up. Other code has to follow. `CategoryToolbarBinding` extends the renamed base, and the activity and month-wise subclasses update their casts. `BaseListBinding` and `BaseDetailBinding` get the new types, and their parameter order must keep matching the positional casts in their subclasses. A test should inflate the category layout and check that `toolbarLayout` is a `CategoryToolbarBinding` whose title view is populated.